Queue depth and maximum-depth queries in the broker connection only work for queues that some client currently has open. A queue that only a bridge inbound flow puts messages into reports depth 0, and its maximum depth reports -1, as if the queue did not exist. Both queries should report real values for any queue the messaging engine knows about, whether or not a handle on it is open.

At present getQueueDepth(txn, queueName) and getMaximumQueueDepth look the queue up through serviceProvider.getQueueHandle, and that only finds queues with an open handle. So a static queue that is defined but not opened by any flow or client falls through to the null branch, giving 0 or -1. A bridge inbound flow that targets a local queue of no other flow hits exactly this case. The depth is wrong even though messages are really on the queue.

The fix is to resolve the queue through messagingEngine.getQueue(queueName, txn), which finds queues by definition and not by open handle. The depth read keeps using the caller's transaction. The maximum-depth lookup has no transaction, so it passes null. The null fallbacks (0 and -1) stay the same for names that truly don't exist, and the javadoc needs rewording to drop "open queue". A test should define a static queue, point a bridge inbound flow at it, publish twice, and assert that the reported depth reaches 2.